The ByteSequences constants that the fragments use to build DTX MIDI messages have letter-style names like sequenceLowerM1 and sequenceUpperS0. These names say nothing about what each message does or which address it targets, so the send code is hard to read and easy to get wrong. The names should say whether a message is a request or a change, and give its address.

In this fragment, two click handlers build messages from ByteSequences. The knob handler takes sequenceLowerM1 and overwrites byte 9. The submode handler takes sequenceUpperS0 twice, once with byte 10 set to 1 and once with it set to 0, and sends both. The handlers themselves are fine. The problem is the names: nothing at the call site shows what message M1 or S0 stands for. Across the project, the constants are moving to names that give the message kind and its address, such as change123_0_0_0 and change103_0_0_12_0. Here M1 becomes change123_0_0_0 and S0 becomes change103_0_0_12_0.

This is a rename only. The byte contents and the indices written here, 9 and 10, should stay exactly as they are. I am renaming rather than adding wrapper helpers because the fragments index into the raw arrays, and the clearer names already fix readability. Every fragment that uses ByteSequences has to switch at the same time, including TrainingStopFragment2, ChangeUpTrainingFragment and SongScoreStartFragment. A test should check that each renamed constant still produces the same bytes as before.